The course tab tests carry a "J5" label in their class Javadoc and a "j5_" prefix on their test method names. The label looks like an internal tracking code and means nothing to readers. The tests should be named purely by the behaviour they check, so reports and the source read cleanly.

CourseTabTest's class comment opens with "J5:" before describing what it covers: the course tab's pages, their paged course lists and the filter popup, from the app's start. At least two test methods carry a matching "j5_" prefix, eachTypeHasAPageThatListsItsCoursesAndLoadsTheNextPage and pickingAFilterAndConfirmingNarrowsTheListAndResetPicksEachGroupsFirst. The prefix adds no information the descriptive names don't already give, and it clutters test reports.

I'll drop "J5: " from the Javadoc and capitalise the sentence that remains. I'll strip "j5_" from every test method. The method bodies stay untouched, because only names change. JUnit finds tests through @Test, so renaming doesn't affect discovery. Other test classes probably use similar prefixes, so I should check them for the same cleanup to keep naming consistent. I also need to check that nothing refers to these methods by name, such as a build filter or a test suite list. No new test is needed. Running the suite should show the same tests passing under their new names.